The screen watching in the orientation activity is hard to read. Its five broadcast watchers are called first through fifth, so the paired start and stop calls in onCreate and onDestroy don't say what each one listens for. The state flow that reports whether the screen is covered carries an orientation name it doesn't earn. The rotate-button margin is also converted with a bare 1 for its unit. I want these names to say what they mean, so that the start and stop lists can be checked against each other and so the unit of the margin is plain.

Right now BaseOrientationActivity starts five watchers on the ScreenController in onCreate and stops them in onDestroy. They are named firstWatcher through fifthWatcher. In ScreenController each one wraps a specific intent: ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT, ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_CONFIGURATION_CHANGED. There is a comment saying the start and stop lists must stay in step. With ordinal names, keeping them in step means counting rather than reading. The flow the receiver writes, orientationFlow, actually holds whether the screen is covered, and the class doc already describes it that way. In createRotateButtonParams the margin goes through DimensionUtils.toPixels(12, 1), and the 1 is a magic number.

I will rename the watchers after their intents: screenOffWatcher, screenOnWatcher, userPresentWatcher, systemDialogsWatcher and configurationWatcher. I will rename orientationFlow to screenCoveredFlow. The 1 becomes TypedValue.COMPLEX_UNIT_DIP. That is the constant whose value is 1, so the margin still comes out as 12 dip and behaviour does not change. I am choosing renames over wrapping the five watchers in a list or a startAll/stopAll helper. The fields are @JvmField and Java reaches them directly, and a rename keeps this change purely cosmetic. A helper would be a separate refactor. The order of the calls and the split between the true and false constructor flags stay exactly as they are.

Because these are @JvmField properties, every Java and Kotlin user has to move with them. That covers this activity, OrientationCallObserverContinuation (which collects the flow), the ScreenController receiver and class doc, and OrientationScreensTest, which asserts on the flow after destroy. I should search the project for any other reference to the old names, including reflection or string-based lookups, which probably don't exist but are worth checking.

The compiler catches most of this. The existing test still needs to pass with the new flow name: after pause, stop and destroy, a SCREEN_OFF broadcast must leave screenCoveredFlow false, which confirms the screen-off watcher is still stopped. A small check that the rotate-button margin equals the pixel value of 12 dip would pin down the unit constant.